The Bluetooth test in Pm3ConnectTest opens the advanced settings screen, which now uses the camera. Without camera permission the screen no longer behaves like it does on a real device where the user has allowed the camera once. The test should stay valid by reproducing that device state.

Today the test sets displayAllSettings to true in the default shared preferences, launches SettingsAdvancedActivity through Host.launch, and then looks for the PreferenceFragment among the activity's fragments. Nothing grants CAMERA first. The advanced settings screen probably checks or requests the camera permission now, so the screen may stop at the permission prompt or behave differently. The fragment search and the Bluetooth assertions would then be testing a state no real user reaches after granting access.

The fix is to have the test act as a user who already allowed the camera. I grant Manifest.permission.CAMERA on the Robolectric shadow of the application before the launch. The grant must come before Host.launch, because the check probably runs during startup. I grant only CAMERA, nothing broader. The related laser-reader and StimCom tests get the same grant, so every test that opens this screen starts from the same state. What the test should confirm is unchanged: the Bluetooth preference is found and works once the screen is fully shown.